The settled amount for the period is wrong. The G34 balance is read at the new date and again at the old date, but the result comes out as VA01 minus both balances instead of the difference between the two. That skews the figure and the later division by VA01.

Today tmp216 first gets VA01 minus the balance at newDate. After esg34() runs again for oldDate, the old balance g34Sa is subtracted from it directly. That gives VA01 − new − old, which is not a delta. The intent, as the comment says, is (VA01 − new) − (VA01 − old), which is old minus new: the amount settled between the two dates. So the second step must subtract v5prov.pçva01.qMinus(g34Sa), not g34Sa alone.

I could shorten this to old minus new. I keep the symmetric form instead because it mirrors the first read, and the comment, which I reword to match, explains it plainly. With the fix, equal balances give a zero delta. The existing eq(Specials.ZEROS) guard then leaves the amount unchanged and skips the division by VA01, as designed. Before the fix, equal balances only gave zero when VA01 was exactly twice the balance.

A test should set VA01, an old balance and a new balance, and check that tmp216 equals old minus new. A second test should check that identical balances leave the amount untouched.